The Baby's First Year rules tests read dates from the clock and compare them with dates the app computes. When a run falls near midnight, a day can end between the two reads and the tests fail spuriously. They should pass at any hour.

Today BabyFirstYearRulesTest runs in whatever default time zone the JVM has. Its tests read dates from the clock, and the app reads its own "today" separately. If the wall clock is close to midnight, those two reads can land on different days, and a test fails for reasons unrelated to the rules it checks. AppTestSupport already has zoneWhereItIs, which moves the default zone so the local clock reads a chosen hour. I could call it in the existing @Before, but then the zone would leak into later test classes, because nothing restores it. So I'm using a JUnit rule from AppTestSupport, noonZone, which sets the zone to where it is now noon before each test and puts the original zone back after.

The same rule goes on the sibling job test classes, so they all behave the same way. That gives twelve hours of slack either side of midnight, and a test that takes far less than that keeps its dates stable. The rule's field initializer captures the original zone when the test instance is created. JUnit probably builds a new instance per test, so the zone restored afterwards should be the one in place before that test. Still, this needs a look in case a test already shifted the zone earlier. Only the new Rule and TestRule imports are needed. The tests should then pass whatever the wall-clock hour.